The home-screen menu widgets look up their layouts, view IDs, colours, dimensions and strings through a hand-maintained CommonResourceIds indirection rather than the common module's generated resource class. That adds a layer to keep in sync with the resources. Each widget should reference the common module's resources directly, with no change in behaviour.

Right now TypeHouseAuthenticationServiceView inflates pgc_bottom_view through CommonResourceIds.LayoutRes and finds its title TextView through CommonResourceIds.IdRes. The sibling widgets follow the same pattern with ColorIds, DimenRes and StringRes, and PropertyNoticeView even imports the nested IdRes, LayoutRes and StringRes classes on their own. Every lookup goes through that wrapper. So any resource the widgets use probably has to be mirrored there, and it can drift from the actual resource definitions. I'm replacing the import with com.bralevan.common.R and mapping each nested class to its R counterpart: LayoutRes to R.layout, IdRes to R.id, ColorIds to R.color, DimenRes to R.dimen, StringRes to R.string.

This is only a renaming. The inflate call keeps the parent and attachToRoot=false, and findViewById still runs after the superclass has attached the content view, so the comment about ordering still applies. Before removing or trimming CommonResourceIds, I still need to check whether anything else refers to it. I also need to confirm that each name, such as pgc_bottom_view, title, x108 and property_notice_str, exists as an actual resource in the common module. A compile covers most of that. A smoke test should check that each widget inflates and that its views are non-null.